The gift effect queue stalls. When an MP4 download fails, or when a gift's URL is not a video, the next queued gift never plays. Each of these cases should let the queue move on, so later gifts still show their effects.

Right now the download listener's onError only logs the failure, and its comment says the queue is not advanced from there. In the play path, a gift whose URL is not a video is dequeued and dropped, and then nothing happens. Both paths end without signalling completion, so whatever drives the next item waits forever. The cure is to call playCallback.onComplete() in both places, the same hook a normal playback finish probably uses. That way the existing advancing logic runs and I don't need a second advance mechanism.

I also set mp4View?.playing = true as soon as a non-null gift is taken. The busy flag then covers the download window, and a new gift arriving mid-download won't start a parallel play. I should check that onComplete resets playing. If it doesn't, the flag stays set and the queue still stalls.

Tests should cover three cases: a failed download moves to the next gift, a non-video URL moves on, and a gift enqueued during a download waits its turn.